Editing an effect property reads the current composition and the current frame through accessors that other editor actions are moving away from. The repository lookup goes through `currentComposition()`, and the frame goes through a UI-state flow whose float value has to be truncated to Int. This lambda should read the composition and the playhead the same way the curve, transform, mask and paste actions now do. That way a key frame is recorded at the same frame those actions use.

Right now `UpdateEffectPropertyLambda` holds the mutex for the whole body. It fetches the composition with `projectEditingRepository.currentComposition()` and takes the key frame from `uiState.currentFrame.state.value.toInt()`. After `keyframeRecorder.m` runs, it fetches the composition a second time. The sibling actions are moving to `getCurrentComposition()` for the composition and to `playProgress.value` for the frame. Those include `ApplyCurveLambda`, `ReplaceTransformLambda`, `EffectMaskLambda` and `PasteCurveAction`. If this lambda keeps the old UI-state frame, it may drift from the frame the others record at. The `toInt()` truncation is one place that could happen.

I'm switching both composition reads to `getCurrentComposition()`, the one before recording and the one after. The frame now comes directly from `playProgress.value`, which the sibling actions use directly as the frame index. Nothing else changes: the same early returns on a null composition, layer, effect or property, the `trackIndex` fallback, and the layer-relative key frame conversion. A test should check that the recorder gets the playhead frame, that the re-read composition reflects the recorded key frame, and that the mutex is released on early returns.